The sort chip content class has field and constructor parameter names that do not describe what they hold: selectedFilter, comparisonState, timeSort, visibleMonths, expandedMonths, scrollToToday, shelfState and others. These names point to comparison, time-filter and calendar features that this discover sort chip does not deal with, and the class comment calls it a "sort or filter" chip. Reading or changing the chip means guessing what each slot really is. The names and comment should describe the discover sort chip's actual state: the sort list, the current sort, shelves, loading, paging, genre and error state. Behaviour must not change.

SortChipContent is a composable item lambda. Its base is constructed with super(4). It reads a DiscoverSort from a list by index and marks the chip selected when the current value of one state holder is that same enum constant. It then remembers a SortChipClick built from the sort and every captured field except the list. The logic is sound. The trouble is that almost none of the sixteen captured names match what they carry. The list is called $comparisonState, the current sort is $selectedFilter$delegate, and later slots carry names like $timeFilter$delegate, $visibleMonths$delegate, $tools$delegate and $shelfState. The class comment also describes a generic sort-or-filter chip. Anyone tracing discover sorting through this class is misled.

I want to rename the fields, constructor parameters and their uses so they line up with the discover screen's state. That gives $sorts for the list and $sort$delegate for the current selection. The remaining slots become $shelves, $chips, $loading$delegate, $type$delegate, $item$delegate, $hasMore$delegate, $grid$delegate, $reactions, $gridItems, $page, $gridLoading, $genre$delegate and $error. I also narrow the comment to say the chip is selected when its sort equals the current sort. I keep the $delegate suffix only where the value is read as a delegated state, to follow the existing convention. The one a0.u_2 slot becomes $reactions without the suffix. These meanings are my reading of how the values are used. I should confirm each against the caller that builds this object and against SortChipClick before settling the names.

The important constraint is that this stays purely a rename. Callers pass arguments by position, and SortChipClick's constructor takes them by position too. So every slot must keep its type and its order: List, z4.z_2, then the Q.X_2, a0.r_2 and a0.u_2 slots exactly where they are now. If I reordered fields to group them more logically, every call site would have to change as well. A wrong swap between two Q.X_2 slots would still compile and quietly wire the wrong state. I therefore keep the order and change only identifiers. The forwarding into SortChipClick keeps the same sequence, with only the names changed.

I considered a larger cleanup, such as bundling the state holders into a single object, instead of renaming. That would touch the producer of this lambda and SortChipClick, and it widens the chance of a miswired argument. Renaming in place fixes the readability problem at low risk. Any restructuring can come later.

Edge cases are few because control flow stays the same. The selection check still compares by identity, and that remains correct for enum constants, as the existing comment notes. The remember block still rebuilds SortChipClick only when inputsChanged is true or nothing has been stored yet. The flags handling and the composer.P guard stay exactly as they are. Nothing outside this class refers to these fields by name as far as I expect, though I should search the project to be sure no reflective or direct field access exists.

For a test, I want to pin behaviour rather than names. Rendering the sort chips with a given current sort should mark exactly the matching chip selected. Clicking a chip should reach SortChipClick with the same state holders, in the same positions, as before. The check that matters most is that clicking still updates the state holder the selection reads from, and that loading and paging state are reset or updated as before. That would catch any accidental swap between same-typed slots.